The nested-variable frame classes used by TElExtendedKeyUsageExtension and TElCertificatePoliciesExtension have opaque, compiler-style names with dollar signs and numeric suffixes. Give them readable, self-describing names so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now getTotalUsageCount creates a $SBX509Ext$$_fpc_nestedvars$522 instance and passes it to the static helper countUsage. countUsage ignores it and just returns 1 or 0 for each boolean. The name says nothing about what the class holds or who uses it. TElCertificatePoliciesExtension.setValue has the same problem with $SBX509Ext$$_fpc_nestedvars$378 and its helper $setValue$1016$readUserNotice. I'll give each frame its own class in ObnoRix.Base, named after the method that owns it and holding a single self field. Here that's ExtendedKeyUsageExtensionGetTotalUsageCountNestedVars, and the readUserNotice helper loses its mangled prefix.

A simpler route would be to drop the unused vars parameter from countUsage altogether. I'm keeping the parameter and only renaming, so the shape of the code stays uniform across these nested-frame pairs and the change stays mechanical. Renaming the type only touches the countUsage parameter and the local in getTotalUsageCount. Any other references to the old class names still need a search before the old classes go. A test should confirm that the total-usage sum is unchanged, for example 4 when two standard usages are set plus two custom ones.